In the module management panel's function tree, every function node shows up as a leaf with no expand handle, even when the function has child functions. Users cannot drill into sub-functions. Only functions that actually have children should be expandable, both at the root level and when expanding a selected node.

When the panel builds child nodes, both at the root and under a selected node, it marks each node as a leaf unless `funcDel.checkChildObject(id)` reports children. The check is `!"1".equals(...)`. The result is compared against the string "1". `checkChildObject` probably returns a number rather than a string. If so, `String.equals` gets a boxed integer and is always false, so every node is set as a leaf. It compiles without complaint because `equals` takes any `Object`, which is why the mismatch went unnoticed.

The fix is a numeric comparison, `checkChildObject(...) != 1`, in both places. The rule stays the same: a node is a leaf unless the call returns exactly 1, so 0 or any other value still gives a leaf. I will also update the comment so it no longer quotes "1" as a string. No other code needs to change. I should still confirm the return type is numeric, because `!= 1` would not compile against a String. A test should check that a function with children gets an expand handle and a childless one does not, at both tree levels.